When the desktop service is started with an install directory in its arguments (the INSTALLDIR key), that directory does not reliably end up as the program's install dir setting, and a relative value is not made absolute. The setting should always hold an absolute path, whether it comes from the arguments or defaults to the working directory, because the settings file is located from it.

Today `init` parses `args[0]` into a map with `Collections.paramsToMap`. It sets `IPreferences.INSTALLDIR` in `EldanexProperties` to `currPath` only when the map lacks that key. When the caller does name an install dir, this branch sets nothing. Whether the value reaches the settings some other way still needs a look. `EldanexProperties.getFile` builds the path of `eldanex.properties` from INSTALLDIR, so a missing or relative value makes loading and saving depend on the working directory. I add an else branch that stores `new File(value).getAbsolutePath()`. That fixes the value once at startup instead of making every reader resolve it. I also reword the comment, since the key is now read rather than only checked.

Edge cases: an empty value resolves to the working directory, and an absolute value passes through unchanged. A test should cover three cases. A relative INSTALLDIR argument becomes absolute. An absolute one is kept as given. A missing key still falls back to `currPath`.